The thread-context counting code in ThreadContextUtils is hard to follow. Its fold callback names its parameters countAll and countOne, which hides what they hold, and the initial state goes through a pointless run block. It should read clearly so the counting logic can be checked, with no change in behavior.

Right now updateThreadContext takes oldState and, when it is null, computes the state inside a run block that binds countThreadElements(context) to c and returns c. That wrapper adds nothing, and a plain elvis to countThreadElements(context) means the same thing. The bigger problem is countFunction. Its first parameter is called countAll, but the accumulator can be 0, a single element, or an Int of 2 or more. Its second parameter is called countOne, but it is a CoroutineContext.Element. Those names make the "0 becomes the element, then 2, then 3" rule look wrong when it isn't.

I'm renaming the parameters to countOrElement and element, which say what each one actually holds. The cast-with-default-1 logic and the i != 0 branch stay exactly as they are. Non-thread elements still pass the accumulator through unchanged. This is purely a readability cleanup and needs no callers updated. Existing tests for zero, one, and several thread elements should still pass unchanged. If there are none, a test should check that the count comes out as 0, the element itself, and then 2 and 3.